When a music download fails, the player screen never re-enables its download button. Every later tap just shows "正在下载中" until the screen is closed. The same happens on the other download screens. After a failed download, a new tap should start the download again. A finished download should still behave as it does today.

In MusicPlayerActivity, the click handler clears isDownload before it submits the download. It sets the flag back to true in only two places: the catch around the submit, and the Audio_Details receiver when FileInfo's status is 46 (finished). The receiver ignores every other status. So a download that fails after submitting leaves the flag false, and every later tap is blocked. The fix is to treat status 47 (failed) in the same receiver and set isDownload back to true there. On failure nothing should be written through setDownloadDao, and no "下载完成" toast should show, because no file was saved. I update the comments on the click path and the receiver to match.

The other screens use the same flag pattern: FileBrowserActivity, HomeVidoeDetailsActivity, CollegeVideoDetailsActivity and HomePictureDetailsActivity. Each one needs the same 47 branch. On the picture screen, a single failed picture frees the button. A test should use a download that cannot succeed, wait for the 47 broadcast, tap again, and expect "开始下载" rather than "正在下载中".